The focus-toggle observer, which runs when a user subscribes to or unsubscribes from a host, still relies on single-letter calls: `onSubscribe` takes a type called `b`, and live values are set and read through `i(...)` and `d()`. Nobody can tell from this what the code does. The rest of the callback layer is moving to the real RxJava `Disposable` type and the standard `setValue`/`getValue` calls on live data. This observer should be brought in line so it reads plainly and keeps compiling alongside the others, with no change in behaviour.

Right now FocusToggleObserver imports `v.a.n.b` and uses it as the parameter of `onSubscribe`, which does nothing. `onError` pushes the error message into `viewModel.errorMessage` through `i(...)`. `onComplete` sets `AppConstants.hostFocusChanged`. It also sets `hostCount` to `R.string.unsubscribe` or `R.string.live_user_subscribed`, depending on whether `subscribeCode` equals "0". It then reads the current host list through `d()`, finds the host by `indexOf` (which relies on `HostBasic` equality), and adjusts its focus total up or down by one according to `stateToggle`. Finally it writes the list back with `i(...)` and calls `filterLiveHosts`. From how they are used, `i` is probably the setter, `d` the getter and `b` the disposable.

Sibling callbacks such as NewsObserver and BannerCallback, and view models like MatchViewModel, are being moved to `io.reactivex.disposables.Disposable`, `MutableLiveData` and `setValue`/`getValue`. I'll apply the same swap here: import `Disposable`, retype `onSubscribe`, and replace each `i` with `setValue` and each `d` with `getValue`. I'm not switching to `postValue`: `i` probably corresponds to `setValue`, so I keep the same main-thread semantics. I'm also leaving the empty `onSubscribe` empty instead of adding the disposable to a container the way the siblings do, because that would change behaviour. Whether this view model even has such a container still needs a look.

This only compiles if the `SubscriberCallback` interface and the view model's fields now use these types, so both need checking. The unchecked cast of `getValue()` to `ArrayList` stays as it is, and so does the case where the host is missing from the list. A test should toggle focus on a host in the list and check three things: the host's focus total moves by one in the right direction, `hosts` is re-emitted, and `hostCount` gets the expected string for both subscribe codes.